In the metronome instrument compatibility screen, the list holding the four instrument option views is named `linearLayout`. That name describes the widget type, not what the list holds, and it reads like a single layout. Rename it so the setup code says what the list is, without changing behaviour.

Right now the activity gathers `llInstrument1` through `llInstrument4` from the binding into `views`. It turns that into a `List<LinearLayout>` called `linearLayout`. It then loops over that list and gives each option an `InstrumentOptionClickListener` that gets the whole list plus the activity, so one click can update all four. The name `linearLayout` is misleading next to the loop variable `selectorView`. It sounds like one view, not the set of instrument options. I'm renaming it to `instrumentOptions`. That matches the comment about "each option" and makes the listener call read naturally.

This is a rename of a local variable only. The type, the list contents and the listener wiring stay the same. Every use is inside this block: the loop and the listener constructor argument. There is nothing else to update. No new test is needed. Any existing check that a click updates all four options should still pass unchanged.